The base activity's helper for getting the current user id has an unclear name, getUserId_2, which does not say what it returns when no user is signed in. Screens such as track search history, notification settings and car selection rely on it for per-user keys and lookups. It should get a name that states its contract, with no change in behaviour, so callers are not misled.

In this activity the user id keys the track search history. getHistoryData reads the stored list with SharedPreferencesUtils.getTrackSearchHistoryRecord, setListItemClick appends the chosen suggestion with addTrackSearchHistoryRecord, and clearRecentData wipes the stored record before clearing mRecentList and hiding the recent layout. All three pass getUserId_2(). The "_2" suffix tells a reader nothing. Because these calls build per-user storage keys, it matters whether the value can be null or is something else when nobody is signed in, and the name gives no hint. I'll call it getUserIdOrEmpty. My assumption is that the helper already falls back to an empty string, but I still need to confirm that against its definition, which is probably in BaseActivity, before I commit to the name.

This is a pure rename, so the value at every call site has to stay exactly as it is. Otherwise history saved under the old key would stop showing up. I could keep getUserId_2 as a deprecated alias, but then the two names would drift apart. So I'll rename the definition and every caller in one pass. That covers ApplyActivity, NewsNotificationActivity, TopicSelectCarActivity, CircleChatActivity, UnBindCarDeviceActivity, CarJoinGroupActivity, UserInterestListActivity and others, and a build will catch any I miss. A test should check that search history written before the rename still reads, adds and clears under the same key, both for a signed-in user and for the no-user case.